The cargo booking screen still uses the old account and server-URL model. It resolves its base URL through the server-URL registry keyed by the head's serverKey. It also reads companyName and shopName from the store. Those names no longer match the renamed data model the other screens now use. The screen should resolve its endpoint from the user data by head code and show the head and store names like the rest of the app.

Today CargoBookingFragment builds its base URL in two places: the cancel flow that creates a CancelRequest, and the slip fetch that creates a SlipRequest. Both call CLApplication.instance.getServerUrls().getBaseUrl(booking.head.serverKey). When it builds the view, it fills copamyNameTextView from booking.store.companyName and shopNameTextView from booking.store.shopName. The neighbouring screens are moving to the renamed model. CompanyFilterFragment now reads getUserData() and store.headName and storeName. LockerFragment now gets its URL from getUserData().findIncorporateId(headCode). If this screen stays on the old accessors, it is inconsistent with them and probably stops compiling.

I'll use the same approach as LockerFragment in both URL spots: CLApplication.instance.getUserData().findIncorporateId(booking.head.headCode). The serverKey lookup would still need the old registry, and the other screens have dropped it in favour of head codes. Both request sites have to change together, or cancel and slip would hit different servers. For the labels I switch to store.headName and store.storeName. I still need to check what findIncorporateId returns when the head code is unknown, because both requests take that value as-is. A test should confirm that cancel and slip requests use the URL resolved for the booking's headCode, and that the two text views show headName and storeName.